Pulling to refresh on the manage UPI account screen does not reload the page with the query parameters it was opened with. Instead it replays the fragment's whole view-created setup. Refresh should re-fetch only the page data, using the screen's original extra query parameters.

For type 0, RefreshListener casts the fragment to ManageParentFragment and calls initNpciAndProceed. It passes whatever onViewCreatedCallback(manageParentFragment) returns, so a refresh re-runs the initial view-created flow rather than just reloading data. That path probably does not forward the extraQueryParams in initModel the way the first load does. So the refreshed page can differ from the one the user opened, and setup work runs again. I want the refresh to stay behind initNpciAndProceed, so NPCI is still ready. I'll give it a lambda that calls sharedViewModel.loadPage with queryParams parsed by QueryStringParser.parseQueryString from initModel?.extraQueryParams. Calling loadPage directly is narrower than reusing the setup callback.

initModel or extraQueryParams may be null, so I need to check that parseQueryString accepts null and what it returns then. Its result may hold nullable keys or values. In that case the getUserDetails QueryMap in ManageUpiService probably has to accept Map<String?, String?>, and the loadPage path needs a look for the same typing. A test should check that a refresh calls loadPage once, with the same parsed query parameters as the initial load, and works when extraQueryParams is absent.